The Bluetooth car-control screen has to work against the new Bluetooth config class, which keeps per-order settings in SharedPreferences. That class exposes support and password accessors under different names from the ones this activity calls, so the activity no longer compiles against it. The activity should still check for Bluetooth support and send the stored password, for both returning the car and control commands.

Right now `BleControlActivity` asks `BleConfig.isSupportDevice()` in `isSupport()` and reads `BleConfig.getBlePassword()` in two places. The first is the return-car broadcast handler, where an empty password sends it down a fallback path. The second is the control-command click handler, where the password goes to `sendBle` for `MsgSendType.MSG_CONTROL`. The new `BleConfig` is backed by a private "ble_config" SharedPreferences file. It offers `isSupportBle()`, which is true only when "1" was stored through `setSupportBle`, and `getBluetoothPwd()`, which returns "" by default. The old names are gone, so I point each call at the matching new accessor.

The empty default matters. `TextUtils.isEmpty` already covers both null and "", so the return-car branch behaves the same when nothing is stored. Support now defaults to false, which means `isSupport()` returns false until the order flow calls `setSupportBle`. Someone still needs to check that the order-loading code sets it before this screen runs. I also keep the log label "isSupportDevice:" so existing log filters keep matching, even though it now prints `isSupportBle()`. Other callers of the old names in the project probably need the same rename, and I still have to search for them. A test should pin down two things. First, `isSupport()` follows the stored support flag. Second, a control command is sent with the password that was stored through `setBluetoothPwd`.